Every lambda bridge class resolves its target class by name with the same try/catch around Class.forName, each wrapping the failure in a LinkageError. The copies already differ, for example in which loader is used and what message is thrown. The lookup should behave the same way in every bridge, and that behavior should live in one place.

In SnapshotStateListLambdas.a, the CREATOR class is loaded with Class.forName without initialization, using this class's own loader. A ClassNotFoundException becomes a LinkageError whose message is the class name. SnapshotFlowLambdas, SingleSnapshotFlowLambdas, RetainedEffectLambdas, RecompositionRunnerLambdas and RuntimeDefaultLambdas repeat the same block. NextFrameEndCallbackQueueLambdas is already different: it uses the one-argument forName, which initializes the class, and its message comes from e.getMessage(). I will add one lookup helper, PrivateLambdas.type(name), and call it from all of them. PrivateLambdas already owns find and call, so the lookup belongs next to them.

The helper should keep the common behavior: no initialization, the helper's own loader, and a LinkageError that names the class. For that to match the old per-class loaders, those loaders should probably all be the same one, which I still need to check. The NextFrameEndAwaiter lookup will then skip class initialization. That is probably harmless, but I want to confirm it. A test should check that type returns the right class for a real name, and that a missing name throws a LinkageError that carries the name and keeps the ClassNotFoundException as its cause.